The FunSDK result handlers in the wireless network settings screen switch on bare numbers for msg.what: 5128 for reading Wi-Fi info, 5127 for saving it, 5131 for switching network mode. A reader has to guess what each number means, and a mistyped code fails silently. These handlers should name the SDK's message identifiers instead, the same way the other result handlers across the app are being updated. Behaviour must stay exactly the same.

OnFunSDKResult in DevWirelessNetWorkSettingActivity switches on msg.what using the literals 5128, 5127 and 5131, with Chinese comments as the only hint of their meaning. Those numbers are message IDs that the SDK already defines as named constants in com.lib.EUIMSG. Reading the mapping off the other handlers I'm converting: 5128 is DEV_GET_CONFIG, 5127 is WIFI_CONFIG and 5131 is DEV_CMD. I'll import EUIMSG and use those names as the case labels. I'll keep the existing comments, since they still describe what each branch does in this screen. I'm not going to declare local constants per activity. The SDK's own names are the single source, and the same cleanup across QuickConfigResultActivity, ConfigManagerBase, IOTSceneSetActivity and the other handlers relies on the same class.

Before committing I'll confirm that each EUIMSG field is a compile-time int constant. Java case labels need that, and the build would catch it anyway. I also need the values to match the old literals exactly. If a name resolves to a different number, the branch compiles fine but silently stops firing. The bodies don't change: the "NetWork.Wifi" check, the arg1 == 1 save handling and the AP-switch toast all stay as they are. The default-free switch behaves as before. A test that feeds the handler messages with what equal to 5127, 5128 and 5131 and checks that the same branch runs would lock in the mapping.